The card layer callback fixes every value it captures when it is built, so callers cannot refresh its focus, position, drag, pulse, density or spin state on an instance they already hold. It also keeps a slot reference it probably never reads. Callers should be able to update these captured values in place, and the class should carry only the state its two uses need.

Right now CardLayerFn has two public constructors. Both delegate to a private seven-argument constructor that assigns every field, passing nulls for the half it does not use. The offset variant stores focused, slot, pos and drag. The layer variant stores pulse, density, focused and spin. Every field is public final, so nothing outside can change a captured value after construction. The slot field looks dead: the offset block works from pos and drag. I still need to check the rest of the class and its callers to make sure nothing reads slot before I drop it.

I will make the fields non-final and delete the slot field. I will remove the private constructor and have each public constructor assign only its own fields. The unused ones then stay at their defaults, which matches what the old null-passing did. I am keeping the slot parameter on the first constructor so its call sites do not change. The parameter is simply ignored. I will also shorten the class comment to fit.

Other code that reads these fields, or that should now write to them, needs a look. A test should check two things. First, each constructor fills exactly its own fields and leaves the others null. Second, changing a field on an existing instance changes the result of the next call.